The home list fragment's ad-callback adapters are hard to read and maintain. They refer to the ad type, the listener interface and the fragment handlers only by opaque one-letter or numbered names such as d, j, addAd and _lambda$null$653. The aim is for these adapters to use the meaningful names of the native ad response, the add-back listener and the handler they call, without changing how ads are delivered.

Today HomeListFragmentOld$$Lambda$28 implements j. Its addAd(int, Object) passes the int through unchanged, casts the object to d, and hands both to the fragment's _lambda$null$653. The callback's contract is that a native ad response comes back together with a slot index. None of those names conveys that. The other adapters in this package have the same problem: $$Lambda$36, $2$$Lambda$1, the rx b_2 actions and the ao request listener. So I'm renaming across the set rather than annotating each one with comments. In this class, d becomes NativeResponse, j becomes AdUtils.AddBackAdListener, addAd becomes addBack, and the target becomes handleNativeResponse.

The behaviour has to stay identical. The int still passes straight through. The object is still cast before the call, so anything that isn't a NativeResponse throws ClassCastException before the fragment is reached, and a null still passes the cast. I'll update the class comment to use the new names. This is a rename, not a change in typing. Keeping the Object parameter and the cast avoids touching every caller's signature. The renames also have to land in AdUtils, where the listener is declared and invoked, and in the fragment's handler method, because a mismatch there won't compile. I'll still need to check that no reflection or string lookup depends on the old names. A test should confirm that addBack forwards the exact index and the same response instance to handleNativeResponse, and that a non-NativeResponse object throws without calling the handler.